Screens in the app, including the find-other-user screen, look up their layouts, view ids, colours, strings and menus through a hand-kept constants holder, `kr.pelvara.common.AppResources`, rather than the generated resource class. That holder has to stay in step with the resource XML by hand. If it drifts, a screen can point at the wrong view or colour and nothing warns about it at build time. Every such screen should reference resources the standard Android way, through the resource class of `kr.pelvara.common`, so the references are checked and behaviour stays exactly as it is.

Right now `FindOtherUserActivity` gets every resource reference through `AppResources`, sorted into nested groups: `ViewIds` for `editTextNickname`, `listViewOtherUser`, the row's text and image views, `fabBulkMessage` and the two menu actions; `LayoutIds` for the activity and the row layout; `ColorId` for the red and blue gender colours; `StringIds` for the title; `MenuId` for the friend sheet menu. The logic around these references works as intended: searching, filtering blank queries, colouring the avatar ring, the sheet menu choices and stripping whitespace from the nickname. Only the way each resource is addressed is the problem.

The cause is that a hand-kept mirror can fall out of sync with the resource files. With the generated `R` from `kr.pelvara.common`, a renamed or deleted id turns into a compile error. A stale constant does not. So in this file I swap the import for `kr.pelvara.common.R` and map each group to its R subclass. `ViewIds` goes to `R.id`, `LayoutIds` to `R.layout`, `ColorId` to `R.color`, `StringIds` to `R.string` and `MenuId` to `R.menu`. Every name stays as it is: `red50`, `blue20`, `menu_friend`, `action_send_mail`, `row_other_user`, `find_friends` and the others.

I also considered keeping `AppResources` and making its fields delegate to `R`. That still leaves an extra layer that must be updated for each new resource, and it keeps two spellings for the same thing alive across the code. Switching straight to `R` is simpler, and it matches how MailBoxActivity, MatchingHistoryActivity and MediaPickActivity are being moved at the same time. MediaPickActivity imports the nested groups directly (`LayoutIds`, `StringIds`, `ViewIds`), so its references need the full `R.` prefix added, not just a changed import.

The gender colour choice needs care. Here the condition is `Gender.FEMALE == user.gender`, which gives red for female and blue for everything else, null included. MatchingHistoryActivity tests `Gender.MALE` instead, so there anything that is not male is red. The two rules differ, and the migration must not change either one. I only swap the colour references and leave both conditions exactly as written. The same goes for the menu item comparison `itemId == R.id.action_send_mail`: the ids must come from the same `R` that inflates `menu_friend`. If the menu is defined in another module, its ids would still be merged into this R, but that is worth confirming.

Everything else that uses `AppResources` has to move too, or the holder cannot be deleted. I will search the project for remaining imports of `AppResources` and for the direct nested-group imports like those in MediaPickActivity. I also need to make sure that `kr.pelvara.common.R` really exists as the generated package for this module's resources and that every name used here appears in the XML. That includes `listViewOtherUser`, `textViewSignedAt`, `fabBulkMessage` and the colour entries.

There is no new behaviour to test, so the most important check is that the build compiles. After that, a simple instrumented or smoke test should open the find-other-user screen. It should check the title string, type a nickname with spaces and confirm the spaces are removed, run a search against a stubbed API, and check that a female row gets the red border while a male or null-gender row gets blue. It should also confirm that tapping a row opens the sheet menu with both actions.